Tapping a consultation in the consultation list should open the right screen for its kind: urgent, monitoring or planned. For monitoring consultations the choice also depends on state, and for the other branch it depends on status. Today the routing reads lookup tables kept on the view model, which are hard to read and easy to let drift from the enums. The click handler is also typed as a raw function returning Object. I want the same routing in a form that can be read and checked, with a properly typed handler, and no change in where any tap goes.

ConsultationClickRef is the bound reference for onConsultationClick. Its invoke casts the argument to Consultation and picks a branch with three switches. Each switch indexes a mapping array under ConsultationListViewModel.WhenMappings: one by kind.ordinal(), one by state.ordinal(), and one by EnumOrdinals.ordinalOf(status). Null kind, null state and status 0 short-circuit to -1. These arrays hide the actual routing, and they tie this class to a nested table that has to stay in step with the enums. The class also implements a raw Function1 with an Object-returning invoke, and that hides the fact that it takes a Consultation and returns Unit.

I'm writing each mapping inline so the branch index can be computed from the values themselves. URGENT gives case 1, MONITORING case 2 and PLANNED case 3. Any other kind gives 0, which matches no case, so it behaves like null and the click is ignored. The state switch becomes state.ordinal() + 1. That is correct only if the old table was the identity shifted by one, so I still need to check each case label against the ConsultationState declaration order. For status, ordinal 7 gives case 1, ordinal 6 gives case 2, and everything else gives 0. Those two cases share the bottom-sheet path. Status 0 and all other statuses fall to default, which opens the chat. I'm choosing this over keeping a local copy of the arrays because a copy would stay just as opaque. I'm also changing the class to implement Function1<Consultation, Unit> with a Unit-returning invoke, matching the sibling refs MedicalReferrerClickRef, ProfileSelectedRef and RefreshRef.

Tests should cover each kind, plus a null kind leaving the backstack and currentConsultation untouched. They should also cover every ConsultationState value on a monitoring consultation, including the early-access dialog shown before the start time. Finally, they should cover statuses whose ordinals are 6 and 7 against status 0 and some other status, confirming which ones open the chat.